Several fields and a parameter in the Adprofit class have names that say nothing about what they do, and one of them actively misleads. A static boolean called debugMode is not about debugging at all: it records whether an i-mobile interstitial has closed. A field called globalFlag marks that a banner-rotation timeout was dropped on pause. The boolean parameter of updateAdState is named sync but chooses between reuse and release. These names should describe their real meaning so that readers stop misreading the ad lifecycle, with no change in behaviour.

Right now debugMode is a private static boolean that starts false. The interstitial listener sets it to false when an interstitial reports ready, and sets it to true after a close, just before it calls resetFlags and startAd. The comments next to those assignments already say what it tracks: a close that stays set until the next ready. Nothing about it relates to debugging, so someone looking for a debug switch would be misled. globalFlag becomes false when startDisplayTimer schedules the next rotation. It becomes true in the pause path, where the pending rotation runnable is removed, and the comment there says it records a timeout dropped by pause. In updateAdState, a false argument copies the current ad references into interstitial and clears the used flags, and a true argument records which networks were held and destroys them. That is release versus keep, not any kind of sync.

I plan to rename these to imobileInterstitialClosed, rotationPaused and release, and update the javadoc on updateAdState to use the new parameter name. I considered going further, for example collapsing the flags or removing one that may never be read, but that would change behaviour, and each flag's readers still need a look before anyone decides that. This change is only about naming, so the initial values, the assignments and their order stay the same.

The fields are private, so any other references are probably limited to this class. Still, I need to search the whole class for every read of globalFlag and debugMode, not only the writes I know about, and update each one. Otherwise the code won't compile. Callers of updateAdState pass the argument by position, so they don't change. A test should confirm only that behaviour is unchanged: a pause followed by a resume still restarts rotation, and the interstitial close-then-ready sequence sets and then clears the flag as it does today.